The night club history screen no longer compiles against the avatar image-loading callback interface, because that listener's methods now have different names. The activity's success and failure handlers need to keep working so the blur is still redrawn after each avatar load.

NormalNightHistoryActivity implements an image-load listener through two overrides, onImageLoaded(int width, int height) and onImageLoadFailed(Throwable e). Both do the same thing: if blurView is non-null and VISIBLE, they call blurView.postInvalidateDelayed(300) so the blur re-renders over the newly drawn avatar. The listener interface is probably being renamed elsewhere, so these @Override methods no longer match anything and the build breaks. I rename them to onLoadSuccess and onLoadFailed and keep the signatures and bodies exactly as they are.

Keeping the old names as extra methods would not help. They would override nothing, and the blur would quietly stop refreshing. Every other implementer and caller of the interface still needs a look so they move to the new names too. A test should check that each callback still invalidates a visible blurView with a 300 ms delay, and that nothing happens when the blur is hidden or null.